A method marked override that implements a method declared only by one of the class's interfaces is rejected with "Method does not override a method". Overriding an interface method should be accepted, so authors can document interface implementations with override without getting compile errors.

When assembling methods, RevoScriptClass searches the inherited methods for a match. If none is found (index == -1) and method.isOverride is set, it reports "Method does not override a method". Only superclass methods end up in that list, so a method that implements an interface method also lands in this branch and is flagged, even though naming it override is legitimate. The clean fix is to check the class's revoInterfaces before reporting the error. I want to keep the method's placement as it is, with a new slot appended to all. Merging interface methods into the superclass table would change indices and vtable layout, and that is a riskier change.

The helper walks revoInterfaces with a null guard. If an interface's allMethods has not been computed yet, it calls assemble(compiler) on that interface. It then reuses indexOf so the matching stays consistent with superclass matching. Whether interfaces can reach interfaces recursively through assemble, or create cycles, probably needs a look. Tests should cover these cases: override of an interface method compiles; override matching neither the superclass nor any interface still errors; and an interface not yet assembled works.